Every test area in the test bundle carries its own private reflection helpers for reaching the non-public fields and methods of the code under test. HiTrainingBoardTest has a `field` method, S2Functions has `set` and its own waiting and widget-finding code, and the s2 views have `Fields.get`, `set` and `call`. These copies differ in small ways. For example, some search superclasses and some do not. The tests should share one set of helpers, so that every test behaves the same way and a fix to the helpers is made in one place.

HiTrainingBoardTest reads the private widgets of the DDR training views through a local `field(Object, String)`. That method calls `getDeclaredField` on the runtime class of the view only, makes the field accessible and returns the value as a plain Object. Every call site then casts the result to Text, Button or List. I use it on the training view for `fileText`, `regFileText`, `resultFileText`, `kernelRebootTimeoutText`, `isDownLoadButton` and `startButton`. On the command view I use it for `commandText` and `historyList`, and on the uboot view for `ubootButton`, `commandTimeoutText` and `startButton`.

The problem is duplication, not a bug in this file. S2Functions has its own `set` that only looks at the declared fields of the target's class. The views' `Fields` class has a `get` that walks superclasses and handles a Class target for static fields, a `set` that does not walk superclasses, and a `call`. Three copies with three sets of rules are a trap. A field that moves into a superclass during refactoring would break one test area and not the others.

The new shared class is TestSupport in com.obvelin.huawei.tests, next to UIThread. It has one private lookup that walks from the target's class, or from the Class itself, up through the superclasses. Its `get` is generic in the return type. Its `set` covers static fields the same way, and it also offers `call`, `find` and `until`. In this file I only need `get`. I import it statically so the call sites read almost as before, with `get` in place of `field`. Then I delete the local `field` method and the `java.lang.reflect.Field` import, which become unused.

I keep the explicit casts even though `get` is generic. The values are used inline, such as `((Text) get(view, ...)).getText()`. There the type can't be inferred from an assignment, so T would default to Object and the cast is still needed. Only the assignments to `Text command` and `List history` could drop their casts, but keeping them makes the edit a plain rename.

One behaviour does change. The shared lookup searches superclasses, while the old `field` did not. For these view fields that is only wider, because any field the old code found on the concrete class is still found first. The other behaviour change is the failure message. A missing field now throws NoSuchFieldException naming the field, after the whole hierarchy has been searched. The old code threw the exception from the first class it tried. The shared `get` still passes the view as the receiver, because the view is not a Class, so the reads are the same.

The same move happens in the other test areas at the same time. S2Functions drops its `set` and its private waiting and finding helpers for TestSupport's `set`, `until` and `find`. `Fields` keeps only its click and label helpers, and builds `labels` on top of `find`. The s2 view tests that called `Fields.get`, `Fields.set` and `Fields.call` will probably need their imports moved to TestSupport as well, and I still need to check those callers. Nothing here adds a new assertion. The proof is that HiTrainingBoardTest compiles without a local reflection helper and its training, command-history and uboot tests run as before. For example, the command-history test must still find "himd.l 0x20110200 0x10" as the last item of `historyList`.